The Robolectric job tests carry numeric job codes in their names and class comments, such as j1_…, j3b_… and j19_…, and "JOBS.md J1..J5, J19, J20". These codes point at an external numbering that readers of the test code cannot easily resolve. They also make test names longer, and they go stale when the job list is renumbered. I'd like every job test method and class comment across the suite to describe only the behaviour it checks, with no job numbers. Test bodies and assertions should stay as they are.

Right now the account test class has a Javadoc that lists the user tasks it covers: version check, download update, login, registration, password recovery, password change and logout. After that list it adds a parenthetical reference to JOBS.md with the codes J1..J5, J19 and J20. Each @Test method starts with a matching prefix: j1_, j2_, j3_, j3b_, j4_, j5_, j19_ and j20_. The rest of each name already says what the test does, for example newerVersionOnMobile_showsUpdateDialog_okOpensDownload or logoutDialog_turnsAutoLoginOff_andOpensLogin. The prefix adds nothing a reader of the test can use. It ties the code to a numbering kept somewhere else, and it looks odd in places like j3b_, where an extra case was squeezed between two numbers.

The same pattern shows up in the sibling test classes: product detail, shop list, favourites, orders, address book, cart/order/pay and the main tabs. Each has a "Jn" mention in its class comment and jn_ prefixes on its methods. So this is a cleanup across the whole suite. Changing one class alone would leave the convention half-followed. I'll remove the prefix and the job reference everywhere together, and keep the descriptive wording of each comment. In the account class the Chinese task list stays and only the trailing parenthetical goes.

I considered two alternatives. One is to keep the codes and fix the numbering. That still leaves the dependency on the external document. The other is to move the codes into an annotation or a comment on each test. That adds machinery for information nobody reads from the tests. Plain descriptive names are the simplest choice and match how the names already read after the prefix. I won't touch the test bodies at all. The setup calls like sServer.setVersion, loginNewUser and Robolectric.buildActivity stay as they are, and so do the waits and the assertions.

The main edge case is name clashes. Several classes had two methods sharing a job number, such as the two j16_ methods in the order tests, the three j14_ methods in the address tests and the two j17_ methods in the main tests. Their descriptive suffixes already differ, so stripping the prefix produces no duplicate method names inside a class. In the account class j3_ and j3b_ become logInWithPhoneAndPassword_savesSession and registerThroughAppAction_createsTheAccount, which are distinct. JUnit 4 finds tests by the @Test annotation, not by name, so renaming changes neither discovery nor the order guarantees.

I also need to check anything that refers to these methods by name. That includes build filters, CI configs that select tests with patterns like "j1_*", and documentation that lists the test names. I'll search the project for the old names and for JOBS.md references. Any that turn up need updating, or the JOBS.md cross-references need a decision. That part probably lives outside these classes.

For verification, nothing new needs to be pinned down, because behaviour is unchanged. The whole Robolectric suite should still compile and run with the same number of tests and the same outcomes. A quick grep should find no remaining method names with a j-number prefix and no "J" plus number codes in the test comments.